The station list test renders its screen with no Koin context around the composition. koin-compose's default scope then stays bound to this test's Koin instance, so later tests in the same run pick up stale state and fail or behave unpredictably. Each test's compose content should use the application's current Koin and leave nothing behind.

Right now StationListScreenTest calls setContent with only AppThemeContent wrapping StationListScreen. Nothing provides a Koin context, so koin-compose falls back to its default lookup. That default appears to be cached across compositions. Once this test has resolved it, it keeps pointing at this test's Koin application. Other tests probably start a fresh Koin later in the same JVM, and they then read dependencies from a stopped or outdated container. The screen under test itself works; the damage shows up in tests that run afterwards.

I could fix this per test with stopKoin or a reset in teardown, but the leak comes from the composition having no explicit context. So I wrap the content in KoinContext(GlobalContext.get()). That ties the composition to whatever Koin the app has started and keeps the global default untouched. GlobalContext.get() throws if no Koin has been started, so this relies on the Robolectric application starting it. That is probably the case, but I should check. I'll add a short comment explaining why the wrapper exists. Other compose tests that call setContent without a context probably need the same treatment, so I'll look at them. The existing assertions still pin the behavior: the filter finds "Plaza Mayor", hides the other station, and acceptance hands the station on. Running the full suite in one order should confirm that later tests no longer fail.